The reports screen test stops at checking the rows listed for a date range. It never checks that tapping a deal's customer name opens that appointment's bill with the right customer and amount. That tap is how staff get from a report to the bill, so a break there would currently go unnoticed.

The test already picks "01-06-2024" to "30-06-2024" and checks that the `rcvDeals` rows read as three Priya Nair deals with "Total : 4550". I'll extend it right there. I'll create and bind a view holder for position 0 directly through the adapter and click its `textViewCustName`. Going through the adapter avoids relying on Robolectric having laid out the RecyclerView's children. The activity probably starts asynchronously, so I'll wait until `peekNextStartedActivity()` returns an intent before taking it. I'll then assert that the intent targets `AppointmentDetailsActivity` and carries `cust_name` "Priya Nair" and `total` "2500". That extra differs from the 2300 shown in the row, so the value is worth pinning exactly. The check sits before the customer filter switches to Rahul Mehta, so the later empty-state assertion is unaffected.

While I'm here, the shared login helper in `AppTest` builds `Dashboard` and returns it with any toasts from login still recorded. I'll call `ShadowToast.reset()` there so later toast checks in each test start from a clean state instead of seeing the login messages.